The show module's remote operations are currently looked up through the scope as ShowService, and that name no longer fits. The calls that toggle seat state, request membership and load chat history should go through the remote-service type instead, so that the whole show UI depends on one clearly named backend entry point.

In GuestItemClickListener, the owner path looks up ShowService from ModuleScopes.showScope. When a seat is closed it calls setRoleState to make it idle, and when it is idle it closes it. For a non-owner, an idle seat triggers requestShowMember with AccountApi.getMyUid(). The other listeners, the chat loader and ShowActivity fetch the same service type for setRoleState, requestShowMember, getShowMemberCount, requestShowLevel, openShowPage and removeShow. The service is being renamed to ShowRemoteService, so every scope lookup has to use the new class. A scope keyed by class would probably not resolve the old name anymore.

I am only swapping the lookup key. The arguments and the state-switch logic stay exactly as they are, and the default branches still do nothing. Imports in this file need checking, since ShowActivity imports the new name explicitly. Other files touched alongside this also rename ShowParams fields and ShowActions calls. Those are separate edits and need their own review. A test should confirm that an owner tapping a closed or idle seat toggles it through ShowRemoteService, and that a non-owner tapping an idle seat sends one member request.